The key listener that PhyloTreeDrawingNode attaches to the tree editor's scroll pane has the opaque name BClosure5. It says nothing about its purpose, which is switching the drag mouse mode when a modifier key changes. It should be renamed to something descriptive so readers can follow the key handling.

Today the constructor of PhyloTreeDrawingNode registers a BClosure5 on treeEditor.getScrollPane() as a key listener. That class extends KeyAdapter and keeps the owning node and the editor. On a key event it does nothing if owner.pressed is set, or if editor.getMouseMode().isAnyDragMode() reports no drag mode. Otherwise it calls the static access$100 bridge, which forwards to the node's private updateMouseMode. The behaviour is fine. The name is the problem: it is unclear and hides the class's role. DragModeKeyListener states exactly what it does.

I am keeping this a pure rename. The class body, its fields and the access$100 bridge stay as they are, so behaviour cannot shift. I change the class declaration and its constructor, the construction site in PhyloTreeDrawingNode, and the javadoc on access$100 that names the listener. The rest of the project still needs a search for other references to BClosure5. A test only needs to confirm that a modifier key in a drag mode still updates the mouse mode.